The general repository exposes its cached block reasons and drivers as public mutable lists. Any caller can add, remove or swap entries and silently change shared state. Callers should only be able to read these lists or replace them whole.

Right now `blockReasons` and `drivers` in GeneralRepositoryImpl are `override var` of type `MutableList`. That means the interface itself promises mutable, reassignable lists. Any consumer can mutate the repository's cache in place. I'll make the backing fields private and put explicit setters and getters on the interface. The setters take a `List` and keep a `toMutableList()` copy, so a caller who passes a list and changes it later does not affect the repository. The getters return `List`. The internal list is still mutable, so a caller could cast it back, but the type no longer invites that. I keep `clearData` as it is.

The interface declaration has to change to match. Every caller that assigns or mutates these properties has to move to the setters. The Room DAOs' `updateBlockReasons`, `insertDrivers` and `updateDrivers` should accept `List`, so read-only lists flow straight through. A test should check that changing the list passed to a setter afterwards leaves what the getter returns unchanged.